The signature-check helper lives privately inside the HKE API test class, so the new fingerprint tests (activation, signing by fingerprint, deactivation) cannot reuse it to confirm a fingerprint signature verifies against the downloaded certificate. The check should be shared by all HKE tests.

Right now HKEApiTest has a private static verifies method. It builds an X.509 certificate from CFCACertificate.getContent(), runs SHA256withRSA over the UTF-8 bytes of the text, and checks the Base64-decoded signature. The fingerprint test I am adding needs the same check after signBusinessMessageByFingerprint. Copying it would leave two versions that could drift apart. Both test classes extend HkeTestBase, and that base already holds shared helpers like download and authenticate, so the method belongs there.

I move verifies into HkeTestBase as a package-private static method and bring its imports along (ByteArrayInputStream, StandardCharsets, Signature, CertificateFactory, Base64). Then I delete the private copy from HKEApiTest and drop the imports that become unused there. CertificateFactory, X509Certificate and ByteArrayInputStream stay because other code in that file probably still uses them. The existing callers in HKEApiTest should resolve to the inherited method without changes, and the new test confirms the fingerprint-produced signature verifies.